The page configuration and title bar configuration fields have been renamed across the SDK. The reset-password "email sent" page still sets the old names, so it no longer builds against the updated base page. It needs to use the new names, with its behaviour unchanged.

ResetPasswordEmailSentPage.configurePage calls super.configurePage and then fills PageConfig through the old fields. It sets layoutId to the email-describe layout and type to "reset_password_email_result". It also builds a TitleBarHelper.TitleBarConfig in titleBarConf, with enableBackButton set to true and titleText set to the kt_reset_password string.

The PageConfig fields are now layoutResId, pageId and titleBarConfig. The title bar fields are now showBack and title. Sibling pages such as ResetPasswordByAccountPage and EmailRegisterPage are moving to these names in the same way. I only rename the fields in this page and keep every value the same: same layout, same page id string, back button shown, same title resource.

This page has no clickable views, no notification ids and no validators. So the clickIds, eventIds and validation-package moves that affect the other pages do not apply here. The page id string must stay exactly the same, because other code may match on it. A check that the page builds and opens with the right layout, title and back button is enough.